Several test helpers that drive the signed-in app each repeat the same startup steps. They start Firebase, launch MainActivity from the launcher intent, dig out the NavHostFragment to get the NavController and the top fragment, and navigate to mainFragment by hand when the splash does not get there. Each copy words this a little differently, and some carry notes about a fallback "while splash routing is mended on another branch". I want one shared way to launch, go home and read the top screen, so these helpers stay consistent.

In this helper, `SignedInApp.start` signs in, calls `TestBackend.startFirebase()` and launches `ActivityScenario` from the package's launcher intent. If `onScreen(R.id.mainFragment)` fails, it prints which destination the splash stopped on and calls `nav.navigate(R.id.mainFragment)`. `nav` and `screen` both cast `findFragmentById(R.id.fragment_container_view)` to `NavHostFragment`. For the screen it takes the last child fragment. The other helpers (the object-style SignedInApp, Leitner, FilmScreens, Screen) copy the same code with small differences.

I'll move the shared pieces into `TestBackend`. `launch()` covers starting Firebase and the launcher intent, `goHome(nav)` is the fallback to mainFragment, and `top(activity)` returns the topmost fragment. `nav` can use `activity.navController` directly, since the other helpers already read that property. That removes the `NavHostFragment` import here. I'm not adding a new field to the activity. `goHome` should probably be a no-op when home is already current, because some callers now call it without checking first. Whether it guards that way still needs confirming in `TestBackend`. The diagnostic println goes away, and any logging about the splash belongs inside `goHome` if we want it.

FilmScreens is the exception. It reads `primaryNavigationFragment`, not the last child, so I'll leave its cast as it is rather than force it onto `top`. A test should confirm that `start` still ends on `R.id.mainFragment` with `screen` showing the home fragment, and that a dialog opened on top is what `screen` returns.